The javadoc on showAdIfReady and showHouseAd in InterstitialAds, and a comment by the dialog dismiss listener in CyteVio, name fallback methods that no longer match what the code calls. This misleads anyone reading the ad flow. The comments should name the methods that actually run.

The showAdIfReady doc says that when no ad is ready it falls back to onBackPressed so the screen still leaves. The showHouseAd doc says that a null dialog or a NullPointerException from show falls through to setStateListener(loadReason). In CyteVio, the note by setOnDismissListener warns that setStateListener can run more than once per dialog, because a cancel is followed by a dismiss and a CTA click also dismisses. These names probably come from before the fallbacks were renamed. As I understand it, the paths now go to continueAfterAd and loadLevel(loadReason). I still need to check the method bodies and the dismiss handling to confirm that.

I only want to change the wording, not the behaviour. A docs-only change leaves the runtime untouched. It doesn't need a test, though it's worth a compile check. I should also search the project for any other comments that still mention onBackPressed or setStateListener in this sense.